Both playlist parsers reach straight into okio's BufferedSource for line reads and stream conversion, and the XMLTV parser builds its summary line with a long inline append chain. Route that stream access and summary-string building through shared app helpers so the parsers stay uniform.

Right now XmltvParser hands src.inputStream() straight to the XmlPullParser with a null encoding. PlaylistParser calls inputStreamSource.readUtf8Line() in two places: once for the first line and once at the bottom of its loop. I want those okio calls to sit behind static helpers on AppLogger, openReader and readLine. They are thin wrappers, so behaviour stays the same. openReader still returns the source's InputStream, which keeps the parser's own encoding detection rather than forcing a Reader. readLine still returns null at end of input, so the loop termination and the closeFinally/sneakyThrow handling around it are unchanged.

The summary line in XmltvParser starts with "parsed ", the channel count, " channels / ", the programme count and " programmes (". I move that prefix into a five-argument StringHelpers.builder that returns the StringBuilder, so the later appends of skippedOutOfWindow and the elapsed time keep working. A test should check that the summary text is identical and that both parsers still read all lines up to end of input.